The shared constant for the delimiter between a URL and its link text is spelled STR_URL_DELIMETER. The misspelling spreads to every caller: the URL/hyperlink field handling, the floor-plan click check and the HTML view loader. It is easy to mistype and awkward to search for. Correct the spelling of the name everywhere it is used, with no change in behaviour.

Today ConstantString.STR_URL_DELIMETER is used in several places in this class. For property types 17 and 22 it splits a value of the form "<url>" or "<url><delimiter><link text>" and takes the URL part. When building a hyperlink field it splits the value into url and link when there is more than one piece. In the multilevel navigation floorplan check it tests whether the delimiter sits at index 1 before attaching the floor-plan click listener. HTMLView.Load2 also splits its data on the same constant. None of that logic is wrong. The only problem is the name.

I'm renaming the constant outright to STR_URL_DELIMITER and updating every reference, including HTMLView and any other users in the project. I could keep the old name as a deprecated alias, but the constant is internal and an alias would keep the misspelling alive, so a clean rename is better. The constant's value must stay exactly the same, because split() treats it as a regex. The contains() checks, the length > 1 checks and the index-1 test all depend on it. A project-wide search for the old spelling should find nothing afterwards, and the build failing on any reference I missed is the real check. Tests should pin down that values with and without the delimiter still produce the same url/link split and that the floorplan click condition still fires.